The roll-out approval, launch, message and summary pages look up content and launch approvers by passing the bare integers 3 and 4. Readers have to guess which approval step each number means, and it is easy to pass the wrong one. Approver lookups should name the approval step they mean.

In the RolloutApprovalPage, getContentApproverName calls getApproverName(i,3) and getLaunchApproverName calls getApproverName(i,4). The same literals appear in the launch page, the message page and the summary page. There, comments like "step 3 approvals" and the method and variable names are the only hints that 3 means content and 4 means launch. The cause is plain magic numbers for approval steps that the approval table's row class should own. I'll refer to InteractionApprovalRow.CONTENT and InteractionApprovalRow.LAUNCH in every caller and import that class in each file. These constants presumably already exist or are being defined with the values 3 and 4, which I still need to confirm. A local constant per page would just scatter the meaning again.

Behaviour must not change. The constants have to equal 3 and 4 exactly, and the message page's separate check of getMsgSendingMode() != 3 is a different concept, so it keeps its literal. A test should pin that CONTENT == 3 and LAUNCH == 4. It should also check that the approver names returned per row are identical before and after.